In the recursive ticket caller, the loops that fan out start, complete, fail and cancel to child callers name their loop variable `caller1`. That name sits next to a `caller` field and reads like a typo, so it is easy to confuse the two. The loop variable should be renamed to say plainly that it is a child caller. Behaviour must not change.

Each of the four lifecycle methods in JSARecursiveTicketCaller has two branches. One branch calls the single `caller` with a null counter. The other loops over `callers` and passes `counter` to each one. In that second branch the loop variable is `caller1`, which differs from `caller` by one character. A reader scanning `caller1.complete(source, counter)` can easily mistake it for the single-caller path or think the digit is a slip. I'll rename it to `childCaller` in all four loops (start, complete, fail, cancel), which says what it is: one of the nested callers being recursed into.

This is purely local. The variable is scoped to each enhanced-for loop, so nothing outside the method can refer to it and no other file needs touching. Arguments, call order and the null-versus-counter choice all stay exactly as they are. I'm leaving the branch structure and the `caller` field alone to keep the change a pure rename. No new test is needed beyond any existing ones that already cover the four methods, and those should still pass unchanged.